The view factories in the com.talvatro.tft.di.module package import Factory and Preconditions2 from a package called "unnamed" and not from Dagger's own runtime. The code should build against dagger.internal's Factory and Preconditions the way normal Dagger factories do.

Right now AddVirtualCardModule_ProvideAddVirtualCardViewFactory implements Factory from the unnamed package. In get() it passes module.provideAddVirtualCardView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell why these classes use that odd package and the Preconditions2 name. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. I'm not adding a local shim, because that would leave the factories tied to a package outside Dagger.

The null check stays the same. A module built with a null view still fails in get() before the view reaches the presenter. The same import swap is needed in every sibling factory: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, Personal's FAQView, AboutUs, FingerprintLoginActivity, and probably more. After that I still need to check whether anything else references the unnamed classes. A test should check that get() returns the module's view and throws with that exact message when the view is null.